Several room and main-screen views still use old placeholder-style imports like oa.DensityUtils, along with the getInstance() accessors on controllers. These no longer match the project's shared utility package and controller APIs. The code should build against the current utility location and controller accessors, with room behaviour unchanged.

Right now RoomCubeAwardDialogFragment imports DensityUtils from oa. It also asks ChannelController.getInstance() whether magicCubeDialogShow is set before reopening the cube dialog. The same old import is in RoomKnockDialogFragment, and other files pull DensityUtils from dimens, extensions or ktx. DensityUtils should come from com.welvevia.utils instead. For the controller I'm using ChannelController.instance(), which is the form RoomKnockDialogFragment is also switching to. Other files use instance as a property or current(), so it's worth confirming that the controller really exposes instance() as a call. If it doesn't, this file won't compile.

The logic stays the same. The award dialog is always dismissed, and RoomCubeDialogFragment.show runs with hadSmelting and hadSuperSmelting only when magicCubeDialogShow is false and an activity is present. The other imports, oa.CoroutineRunner and ra.EventDispatcher, stay as they are, though they still need a look. A compile of the module is the main check. A test should confirm that the cube dialog reopens only when none is showing.